The comments in the speed test activity and its download callback describe the code wrongly, and several parameter names hide what the values mean. Comments point at fields and methods that do not match what the code uses, such as adHelper, resetToIdle/resetToRunning, and endTime, startTime and elapsedTime. Listener parameters are called j or kbPerSec. Anyone reading or changing the progress and speed reporting gets misled. The comments should name the real identifiers and the parameters should say what they carry. Behaviour must not change.

The activity keeps the upload listener state in lastSpeed and lastProgress. onSpeedUpdate publishes the new speed together with lastProgress and then stores the speed in lastSpeed. The class comment says endTime and startTime hold these values. The download callback in the other class works the same way through task.progressValues, but its comments say startTime and elapsedTime. Elsewhere, the comments about lifecycle null checks mention adHelper, while onPause actually checks adView. The comment on the wifiSelected/cellularSelected pair names resetToIdle and resetToRunning as the setters. The setters I mean to name are selectWifi and selectCellular, and the startup branches, and I should confirm those methods are really the ones that set the pair.

The cause is only stale naming. No logic is wrong, so I correct the text and the names and leave the code paths alone. I considered renaming the fields to match the old comments, but the fields are the clearer names and other code uses them. The comments should follow the fields instead.

For the parameters, I rename the j arguments in SpeedTestCallback to bytes, bitsPerSecond, startTime and finishTime. In the activity, kbPerSec becomes bitsPerSecond. The speed value is probably bits per second, not kilobits, so the old name actively misleads anyone converting units for display. Before I commit to the name I still want to check the listener's contract and the code that formats the published speed. I also drop the stray unary plus in openRawResource(+R.raw.speedtest_servers_static). It compiles either way but looks like a typo, and the resource id is unchanged.

Nothing else should need to move. Parameter names are not part of the interface signature, and the SpeedTestListener methods keep their types. The publish order of the pair, speed first and progress second, stays exactly as it is. A test can pin that down. After onProgress(bytes), the published pair should be {lastSpeed, bytes} and lastProgress should equal bytes. After onSpeedUpdate, the pair should be {bitsPerSecond, lastProgress} and lastSpeed should be updated. These checks apply to both the download callback and the upload listener.